When a marketing module's sponsor logo image can't be shown, the marketing section has no text alternative for the sponsor. The sponsor should still be identifiable on screen, and that needs a text view the section code can reach through its binding.

MarketingSectionBinding is an abstract data-binding class. It exposes final fields for the section's views, including iconView, which holds the sponsor logo ImageView, and it takes them all in one long constructor. Nothing in it gives access to a text view for the sponsor. So once the layout gains a fallback TextView, the adapter still has no typed reference to show or hide it. I'll add a new @NonNull public final TextView field, give the constructor a matching trailing parameter, and assign it next to the other views. Looking views up with findViewById in the adapter would break from how every other view here is reached.

Appending the parameter at the end keeps the existing argument order stable. The implementation class has to follow. It needs to pass bindings[16], raise the IncludedLayouts and mapBindings counts from 16 to 17, and register the new id in sViewsWithIds. If any count falls out of sync, that index can come back null or out of range. The layout XML needs a view with this id, and that still needs a look. A test should inflate the binding and assert that the new field is a non-null TextView.